The template gallery screen has no test coverage in our Robolectric suite. Nothing checks that both tabs list the seeded templates, or that the favourites tab holds only the marked ones. Nothing checks that selecting a card makes that template the current profile, that the two bottom buttons open the hub and the editor, or that toggling the heart moves a template into and out of favourites. Favourite flags stored as lower-case "true" should also show the filled heart. Separately, the personal-info list test passes trivially when nothing is stored, and it should not.

Today the test class builds the other gallery-style screens with Robolectric and lays out their RecyclerViews through the static list helper, which forces a 1000×3000 measure and layout so view holders exist. ChangeTemplateActivity is not exercised at all. I want tests that drive it the way a user would. I also want them to assert against the DatabaseHelper store the class already creates in setup, so the checks follow whatever the seed data holds rather than hard-coded names.

The activity puts its tabs up after a delay, roughly two seconds, so a plain setup() is not enough. I'll add a small gallery() helper that builds and sets up the activity, then idles the main looper for two seconds before returning. Putting this in one place keeps each test free of timing noise, and it leaves one spot to adjust if the delay changes. Next to it goes a card() helper that casts findViewHolderForAdapterPosition on a laid-out list to TemplateViewHolder. That gives me nameText, selectButton, favoriteIcon and notFavoriteIcon directly instead of digging through child views.

For the tabs, I'll mark profile 2 as "True" before opening the screen. Then I assert that the all-templates list count equals store.findAll().size(), that its first card shows profile 1's name, and that the favourites list holds exactly one item naming profile 2. Selection uses the third card, position 2. After clicking its select button, store.getCurrentProfile().getId() should be 3 and the button text should read the Btn_Selected string. Then Generate_Buttonid should start TestTmpActivity and Fill_info_Buttonid should start PersonInformationDataActivity. I'll check both through getNextStartedActivity.

The favourite round trip is the part most likely to hide state bugs. I click the third card's empty heart, switch to tab index 1 on Tab_templates_Layout, and expect that profile 3 is stored as "True" and appears first in the favourites list. Clicking its filled heart should empty that adapter and store "False". This pins down that the favourites adapter reacts to the change, not just the database.

The edge case is letter case. If the favourite column holds "true" in lower case, the card should still show favoriteIcon VISIBLE and notFavoriteIcon GONE. I'll write profile 3's flag that way and check the third card's icon visibility. If the adapter compares the string with an exact "True" match, this test exposes it, and the binding code will need a case-insensitive comparison. That still needs a look when I run it.

Finally, thePersonalInfoLayoutListOpens compares the adapter count to ResumeDao.listPersonalInfos().size(). If both are zero it passes without proving anything. I'll store the count, assert it is greater than zero, and then compare, so an empty seed fails loudly. The new tests need imports for Looper, Duration, TabLayout, TemplateViewHolder, UserProfile and the started activities, plus assertTrue. These probably partly exist already, and the import block needs checking.